The interval loop in Volume misspells its local interval length as "inverval_length". The typo makes the code harder to read and search, and it matches other small cleanups in the codebase. The variable should be spelled correctly, and the computed volume boundaries must stay exactly the same.

In Volume, the calendar starts at 9:30. A local int holding 15 is added once to give the first boundary at 9:45, and it is added again at the end of each of the Constants.INTERVALS iterations. The variable is named "inverval_length", which is a misspelling of "interval". Nothing else depends on the name because it is local to the method. So fixing it means renaming the declaration and both uses inside this method, and nothing outside it.

I am keeping it a plain rename. I am not turning the 15 into a shared constant or changing the comment about 9:45 and 16:00. This pass is about removing noise, like the redundant temporaries being cleaned up in Ticker, DefaultDB and UProperty, and not about changing any values. Any existing test should still see the same boundaries, starting at 9:45 and stepping by 15 minutes, and the same totals, since the arithmetic does not change.